The extraction manager fires change events using bare integers (7, 1, 3) for the event type, so a reader cannot tell what each event means. These calls should name the failure, cancellable and cancelled event types explicitly, without changing what listeners receive.

In the process listener's failure handler, in onInit once an execution id arrives and fCancelable is set, and in the early-cancel path before execution starts, fireExtractionChangeEvent is called with new ExtractionChangeEvent(this, n). Here n is the literal 7, 1 or 3. Listeners switch on that type, so a wrong or unclear number quietly misroutes the event, and nothing at the call site says which state it stands for.

I'll refer to the named constants on ExtractionChangeEvent instead: EXTRACTION_FAILED, EXTRACTION_CANCELLABLE and EXTRACTION_CANCELLED. I still need to check in that class that each constant really equals the literal it replaces. Only then is behaviour unchanged. Keeping the int-typed constructor, rather than moving to an enum, avoids touching every listener. The event source stays `this`, and the Exception wrapping content stays on the failure event. A test could fire each path and assert the received event type equals the matching constant.